List adapters across the app pass the literal 96 as the data-binding variable id for their item layouts. That number can silently shift whenever binding variables are added or renamed, and then rows stop binding. The adapters should refer to the layouts' item variable symbolically, so they keep working as bindings change.

Right now the permission bottom sheet builds its CommonRecyclerAdapter with R.layout.item_staff_detail_permission and a hard-coded 96. The nearby comment says items are bound only through the layout's binding variable, so that number is the only thing putting a Menu into each row. The BR ids are generated, and their values depend on every variable name in the module. Any new or renamed variable can renumber them. The adapter would then set the wrong variable, or none, and there would be no compile error. Using the generated BR.item ties the call to the variable's name, not its current slot.

I could add a shared constant for 96, but that still hard-codes the number, so I'll reference BR.item directly. That means importing com.melmera.haile_manager_android.BR here and in the other adapter call sites using 96 that don't already have it. Each item layout probably declares a variable named item, but I still need to check that, since a mismatch would compile and then bind nothing. A quick check that a permission row actually shows its Menu data would confirm it.